The menu-target interfaces in app.menu have names that say nothing about what they do. Aliasable, for example, declares newIndex and deleteIndexes and has nothing to do with aliases. Rename these interfaces after the actions they offer, so readers of the panels and menus can tell which target is which.

Today TabbedIndexesPanel implements Aliasable, which extends MenuTarget and declares newIndex() and deleteIndexes(). IndexMenu2 casts its handler to Aliasable in onNewIndex and onDeleteIndexes. The name suggests aliases, yet the contract is index-list actions. The same mismatch runs through the set: Keyed, Iconic, Transactional, Statable and the others are all named unrelated to their duties. I rename Aliasable to IndexListActions to match its methods. I prefer a rename to adding new interfaces next to the old ones, because that would leave duplicate contracts and mean rewriting the casts twice.

This file only needs the import and the implements clause swapped, and its behaviour is unchanged. Every implementer and caster has to move together. That includes BrowsePanel's long implements list, IndexMenu2's casts and its comment, and the other tabbed panels. I still need to check that nothing else casts to the old names. If a stale cast survives and fails to compile, it probably points to a class that is not yet covered. A compile plus a check that IndexMenu2's casts succeed for TabbedIndexesPanel is enough.